The tablet tests do not cover two real cases. Opening an app waits out the 700 ms animation and then ticks, but it never renders frames in between. A real client at 60 fps draws the app's first frame before the next tick, and bugs that depend on that ordering go unnoticed. The Blueprint app test also only lists cards that already existed, not one the player scanned just before opening the tablet. The tests should reproduce both situations, so that a freshly scanned card is shown and a render-before-tick bug is caught.

Right now `openApp` clicks the icon, sleeps 750 ms and calls `game.tick(2)` before returning the screen. No frame is rendered between the click and the tick. A live client draws the new screen at least once, usually twice, before the next tick arrives. Any init or render path that assumes a tick has already run is therefore never exercised. I'll call `game.renderFrame()` twice after the sleep and before the ticks, and note this in the Javadoc. That models "opens on a frame, draws another before the next tick." I could let each test render on its own, but then the frame timing would differ from test to test. Putting it in the shared helper means every app screen is opened the same realistic way.

In `blueprintAppListsOwnAndGlobalCardsAndOpensInfo` I want a card the player scanned just before opening, to catch a cached or stale listing. I'll fill two stone blocks at (50,64,50)–(50,65,50) and `scan` them as "barn". After that, waiting for "oak_hut" is no longer enough, so the test waits for "barn" and asserts that barn appears alongside oak_hut, stone_tower and cobble_hut. The global "shed" must still be absent while `AllowGlobalBlueprints` is off.

Edge case: the barn file stays in the player's folder, and the later part of the test turns global blueprints on and checks the list again. I'll delete it right after the first assertions so it doesn't affect the later expectations or other tests. `scan` presumably returns the written path, which I use for the delete; I should check that helper.